The chat model classes, starting with ChatSenderInfo, do their null-argument checks through the unclear helper o.Checks. That helper differs from the standard Kotlin runtime checks used elsewhere. They should use the standard runtime checks so the code relies on one well-known null-check API across the chat and component code.

Today ChatSenderInfo's constructor calls Checks.requireNonNullParam on id, teamName and profilePic before storing them. Checks lives in package o, and its name tells me nothing about where it comes from or what it guarantees. The same helper shows up in ChatChannelInfo, ChatMessageInfo, ComponentHelper and ChatNotificationModelKt, so I'm moving all of them over together. Changing one file alone would leave the codebase split between two APIs. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already ships with the Kotlin runtime the project imports (DefaultConstructorMarker comes from the same package). I'm swapping the import rather than adding a wrapper of my own.

The argument names and message strings stay exactly as they are. The behaviour should still be to throw on a null argument and accept empty strings. A constructor test should pin that down: null for each of the three parameters throws, and empty strings construct fine. I still need to check whether anything else references o.Checks before deciding whether it can go.